The paywall screen starts its background work through an in-house launcher helper instead of the standard kotlinx coroutines `launch`. This covers refreshing the plan list after products are fetched, the remotely configured close-button timeout, and loading the background image. The helper takes a positional null and an unexplained trailing integer, which makes these calls hard to read and keeps the project tied to a wrapper it wants to retire. The paywall should start this work with the plain coroutine API and keep its current behaviour: the same scopes and the same three pieces of work.

In the paywall activity, three jobs start through `CoroutineLauncher.launch(scope, null, coroutine, 3)`. Once products are fetched, `fetchProductsCallback` rebuilds `mainDataList` and launches `PlansUpdateCoroutine` on `AppScopes.getMainScope()`. `PaywallLoadCoroutine` runs on the main scope too and receives the remote-config `closeTimeout`. `BackgroundImageLoader` runs on `AppScopes.getBackgroundScope()` so the image never blocks the main thread. The null and the `3` have no visible meaning at the call sites. They probably just leave the context and start mode at their defaults, but a reader cannot tell that from the call. That is why I want these calls on the standard extension instead.

I plan to call `launch` directly on each existing scope and pass the coroutine object as the `block` argument, cast to `suspend CoroutineScope.() -> Unit`. The helper is not passing any context or start mode, so leaving those as defaults should keep the behaviour. Keeping the same scope per job is the point: the plan refresh and the close-button timer stay on the main scope, and the image stays on the background scope. I considered keeping a thin local wrapper instead, but that only moves the same opaque arguments somewhere else. I also import `kotlinx.coroutines.launch` and `CoroutineScope` and drop the `CoroutineLauncher` import.

The cast is the risky part. The compiler will not check it, so if `PlansUpdateCoroutine`, `PaywallLoadCoroutine` or `BackgroundImageLoader` does not actually implement that suspend function shape, the failure only shows up at runtime as a cast error. I need to confirm each class's supertype before relying on it. Other code uses a same-named class from a different package, `com.selvevik.sms.messages.text.messaging.chat.CoroutineLauncher`. The campaign load task calls `CoroutineLauncher.checkNotNull` on the launcher-apps object, and that should become `Intrinsics.checkNotNull`. I still need to search the project for any remaining references before the helper can go away.

A test should show four things. Completing the product fetch triggers a plan refresh on the main scope. The close button appears only after the configured timeout. The background image loads off the main thread and then shows in the binding. Opening the paywall never throws a cast exception from any of the three launches.